After a video has finished uploading on the file form, a later back-online event still makes the uploader send a part again. That costs a duplicate request and can disturb the stored file. Once an upload is done, reconnecting should not send anything more.

The online receiver in CloudUploader calls upload() on every online event, so it resends the current part even when nothing is under way. Uploader's onOnlineReceived skips only when the upload is canceled or a request is out, not when it has finished. So once the last part is back and the form's submit button is enabled, a connectivity broadcast starts another part request. Both receivers need the same rule: resend only while an upload is running, not canceled, and with no request pending. CloudUploader therefore needs its own in-flight flag, set before each part, put and thumbnail request and cleared in each result handler. Uploader needs a running flag that drops on the last part. I would rather put this check in the receiver than rely on unregistering, because the receiver is built once and reused.

The test waits until the video has a server path and submit is enabled. It then sends the online broadcast synchronously and waits about a second for anything late. It asserts that the backend log still has exactly one ".mp4 part " line, which probably holds because the clip goes up in one part.